In DevRecStateMachine, the state table that sits between the secondary-finding state and the primary-optimize state is called RouteTableF. Its field has the same name and breaks naming conventions. Nothing about it says which state it is. It should get a descriptive name, in line with its neighbours, so the state list reads clearly.

In DevRecStateMachine each state is a field holding a LayoutTable subclass, with names like findSecState and priOptimizeState. The odd one out is RouteTableF. Its type is RouteTableF and its field is also RouteTableF, capitalised, so the field shadows the type name, and the name says nothing about the state. Judging by its place in the sequence, between finding the secondary and optimizing the primary, it is the make-primary-connection step. So I'll rename the class to MakePriConnectionStateTable and the field to makePriConnectionState, matching the *StateTable / *State pattern. The field appears in two places here: its declaration and the array of states passed in the constructor. The position in that array must stay the same.

The class itself moves to a new file under its new name in package cip.sccp. Its constructor still passes the same rows, { 2, 6, 5 } and { 8, 8, 6 }, to LayoutTable. Any other code that references RouteTableF by name probably needs updating too, so I'll search the package. SecCheckState and CodecRouteTableOne have similarly irregular names, but I'll leave them for a separate pass. A test should confirm that the state ordering and the table values are unchanged.